When the user switches cities and then returns to the timeline, it can still show entries for the old city. Returning to the fragment after its view is rebuilt can also queue duplicate loads. The timeline should reliably show the newly selected city and load it once.

Right now, when the fragment becomes visible with hasAdapter and presenterReady both true and cityChanged set, it clears the flag and calls presenter.loadEntries(city, true). But the city field is not refreshed there, so it probably still holds the old value. The presenter is also never told about the new selection. I will re-read the city with currentCity() and call presenter.selectCity(city) before loading. That way the presenter's notion of the selected city and the loaded data agree. It is better than only passing a fresh value to loadEntries, because anything else in the presenter that depends on the selected city probably needs it too.

Two lifecycle issues sit next to this. The setup posts loadRunnable with a 20 ms delay each time it runs, so repeated calls can stack runnables. Removing pending callbacks before posting keeps at most one queued. Also, hasAdapter stays true after onDestroyView. A visibility change that arrives before the view is rebuilt would then take the "ready" path against a dead view, so I reset it there. A test should confirm that after a city change, becoming visible selects and loads the new city exactly once.